The ticket detail presenter no longer satisfies the ticket detail screen's contract. The screen now expects the presenter to load the current session once its state is restored, to close the screen while dropping late results, to reload the ticket on request, and to decide whether the action button is visible. The permission request also calls builder options that no longer exist. The presenter needs to build and behave correctly again, so the ticket screen opens, refreshes and closes properly.

Today the permission request configures the TedPermission builder with setTitle, setMessage, setButtonText and setRationale. These do not match the builder's current option names. The value passed to setRationale is probably the permission being asked for, not a rationale text, so it belongs in setPermissions. The title, message and button text only appear on the denial dialog, so they go to the denied-title, denied-message and denied-close-button options. The decoded strings and the translate calls stay exactly as they are. Only the builder methods they go to change.

For the contract methods, I reuse the logic the presenter already has rather than adding new paths. The session-setup hook fills userData from repository.getUserData(), because renderTicket and sendActionRequest read it. The caller must run it after the state is restored and before the first reload, or userData stays null. I still need to check that the callers do this. Closing calls release() before view.close(), unlike onCloseRequested, which only closes the view. Detaching first means a repository result that arrives late does not touch a finished screen. Refresh simply calls reload(), so it matches the initial load. Button visibility depends on isFavorite(): the button is shown when it is true and hidden otherwise, so a stale button gets hidden too. Tests should pin down that release happens before the view closes, that the button is shown or hidden to match isFavorite, that the session is in place before the first reload, and that the permission request carries the permission string.